Several members of the table-reference class carry names that contradict what they do, and that keeps misleading anyone reading the export and import code. The "alias" field actually holds the clause used to order the table's rows. The "count rows" methods feed a routine that increments the value to mint new keys. The query used for the table's row total is named as an existence check. Rename these, and the callers that depend on them, so each name says what the code does. Behaviour must stay exactly the same.

Today TableRef keeps a field called alias, which both constructors set to "". The only reader I can see is SqlBuilder.orderBy, which appends " order by " plus that value to the statement when it is not empty. So the field is really the table's data ordering, not an alias. Calling it an alias also clashes with TableList.findTableByAlias, which has nothing to do with the field: it matches on getQualifiedName. The counting pair countRows/countRowsFor builds SQL from a column and an index. TableConfigBuilder stores the result in bigMax, increments it and uses it as the next code. That is a maximum-value lookup, so I call it maxValue/maxValueBelow; the exact query body still deserves a look. The row-total method calls b.tableExistsQuery. That builder method returns "select count from sys.systable where table_name = '...'", so the name is misleading and rowCountQuery fits.

I am renaming rather than restructuring. The logic is correct, only the vocabulary is wrong, and a pure rename keeps the risk near zero. Both constructors still initialise the renamed field to "". That matters because orderBy calls equals("") on it and would fail on null. The rename ripples into SqlBuilder, into TableConfigBuilder (the bigMax call site), into TableList (findTableByAlias becomes a name based on the qualified name), and into every ExportConfigReader lookup. The same cleanup fits nearby misnamed members such as the column title accessors, CodeSequence settings and ExportRule's setters. Anything else that calls the old names will fail to compile, which makes the search easy.

A test should pin down a few things. orderBy returns the buffer unchanged for a fresh TableRef, and it appends " order by X" after the ordering is set to X. Table lookup by qualified name stays case-insensitive. The generated SQL strings come out byte-for-byte as before.